The desktop folder's settings screen has no way to finish. It only shows a title and a loading spinner, so a user who opens it can only back out. It needs a visible "done" control that ends the screen through the same shared click handling the other settings screens are getting, so behaviour stays consistent.

Today onCreate in FolderSuperConfigActivity builds a LinearLayout root and adds the binding's title TextView and loading ProgressBar. Then it sets that root as the content view. Nothing on the screen reacts to a tap. Several sibling screens are gaining a shared click path through TypedClickListener, each under its own numeric kind: the clock settings use 1, the photo frame editor 6, the hidden-apps screen 7, the icon studio home 8, search cards 17, and the seek-bar reset 18. This folder screen takes kind 5. I'll add a public doneButton labelled with R.string.done, wired to new TypedClickListener(this, 5), and add it to the root after the spinner, before setContentView.

I'm keeping the button as a field rather than a binding member, as the other screens do. The dispatcher, or a test, can then reach it directly. I still need to check that TypedClickListener actually handles kind 5 for FolderSuperConfigActivity and what it does there. That is probably closing the screen, with sFolderInfo already set. A test should build the activity, click doneButton, and check that the kind-5 action runs.